The score counter in ScoreCounter.count works, but its locals are named `k` and `i`, so it is hard to tell which is the tick count and which is the per-tick increment. Clearer names would make the counting animation easier to read and maintain. Behaviour must not change.

count resets the label to 0 and takes the number of ticks as `(int)(sec / interval)`, with interval at 0.05. The increment is `Math.max(1, score / k)`. A forever sequence of delay plus run adds that increment to the label, plays "tick.mp3", and once the label reaches or passes score it snaps to the exact score. The single letters `k` and `i` carry none of this meaning. The comment also has to say "k" to explain the example and the division-by-zero warning. And `i` reads like a loop index when it is really a step size.

I'm renaming them to `ticks` and `step` and updating the comment and the Runnable to match. The arithmetic stays the same, including the `Math.max(1, …)` floor. The requirement that sec be at least 0.05 also stays, and the comment still warns about it. Nothing else uses these locals, so no other code changes. Behaviour such as 1000 over 1 s stepping by 50 should stay unchanged.